On the discovery screen, video floors are filled in asynchronously. If the floor list is rebuilt or reordered while a request is still pending, the late response reads the floor by index. Its items can then land in the wrong floor, or the lookup can fail. Each response should fill the floor it was requested for.

Right now the request method in NGDiscoveryActivity reads `rvData.get(num)` once when it builds the parameters (for `PageIndex`). It looks it up again inside the response callback to fetch the floor's `List` and `FloorName`. That second lookup only works if `rvData` keeps the same order and size until the response arrives. After a refresh, `rvData` probably holds freshly built maps. So index `num` can point to a different floor, and items get appended to the wrong list, or to a list the adapter no longer shows. If the new data is shorter, the lookup can also go out of bounds.

I'll capture the floor map in a final local when the request is sent and use it in the callback for both the list and the "欧洲音乐" check. The other way would be to require that `rvData` never reorders while requests are pending. That is fragile. NGFragment's mom-speak request is being changed the same way, and its comment is updated so it no longer states that ordering requirement. One edge case stays: a stale response still appends to its old, now-orphaned list. That is harmless. A test should refresh between sending a request and receiving its response, and check that the new floors are not polluted.